The main screen builds its page theme and starts each invoice or budget job by passing bare numbers. Page themes are 1, 2 and 3, and job kinds are 1, 3, 4, 5 and 6. Nothing in the call tells a reader which theme or operation is meant, so it is easy to send the wrong code or misread the menu handling. I want these call sites to say by name which theme and which job they use. Behaviour must not change: stored theme preferences and every menu action must work exactly as they do today.

Today `onCreate` in `MainActivity` reads the `themeCode` preference and creates a `GENpage` with the literal 1, 2 or 3. In `onActivityResult`, each confirmed menu action calls `progressStart` and then `new ProcesarFacturas().execute(n, progress)`. Here `n` is 1 for sending and resending budgets, 3 for invoicing budgets, 5 for issuing invoices, 4 for deleting budgets and 6 for deleting invoices. The preferences screen has a comment saying theme 1 is dark, 2 is light and 3 is dark title. Inside `ProcesarFacturas`, the per-record code checks `orden==1` to decide whether to mail a budget. The meaning of every number lives only in comments and in the reader's memory.

I'll give these values names. Theme codes become constants on `GENpage`: `DARK`, `LIGHT` and `TITLE_DARK`. Operation codes become constants on `ProcesarFacturas`: `ENVIAR_PRESUPUESTOS`, `FACTURAR_PRESUPUESTOS`, `EMITIR_FACTURAS`, `ELIMINAR_PRESUPUESTOS` and `ELIMINAR_FACTURAS`. They belong on the classes that interpret them, not in `MainActivity`, because `ProcesarFacturas` compares `orden` against the same value and `PreferenciasActivity` passes the theme range to `elegir`. A Java enum would be tidier, but `execute` takes `Object` varargs and the theme value is stored as an integer preference. Plain int constants keep those paths untouched.

The constants must hold exactly the old values: 1, 2 and 3 for themes, and 1, 3, 4, 5 and 6 for operations. Otherwise existing saved preferences and the branching inside `ProcesarFacturas` would change meaning. The resend case keeps the same operation it runs now. The `switch` over `preferGetInteger("themeCode")` still matches on the case labels 1 and 2. I'll leave those labels as they are for now, although they could later use the same constants. Alongside this I'm doing the same clean-up elsewhere. `PreferenciasActivity` passes the theme constants to `elegir`, and the mail branch in `ProcesarFacturas` compares against `ENVIAR_PRESUPUESTOS`. Other bare literals also get their framework names: `RESULT_OK` in `LogoActivity`, `MATCH_PARENT` in `GENmenu`, and `Gravity.CENTER_HORIZONTAL` for the banner, which needs the `Gravity` import.

This is a behaviour-preserving change, so a test should check that each constant equals its previous literal. It should also check that each menu result still starts the same `ProcesarFacturas` operation, and that each stored theme code still produces the same page theme.